Several local variable names in the login screen are misleading. After a successful registration, the verify-code dialog is held in a variable called changePassword. The intents that open the address and dashboard screens are named Address and Dashboard, which are capitalized like class names. Anyone reading the code could think a password dialog is being shown, or could confuse a variable with a type. The names should say what the objects are and follow normal Java variable casing, and behaviour must not change.

In the registration success branch of LoginActivity, the code saves the returned id under REGISTER_ID. It then creates a VerifyCodeDialogFragment and shows it with the tag "verify". The variable holding that fragment is called changePassword, which is probably a leftover from a different dialog. It describes the wrong thing. In moveOnToAddressActivity the intent is named Address and gets the "isPrimaryAddress" extra. In moveOnToMainActivity it is named Dashboard. Both names look like classes. That is misleading, and in this code base Address is also a real model type.

I'll rename the fragment to verifyCodeDialogFragment and both intents to plain intent. Each method creates exactly one intent, so a more specific name adds nothing. The fragment gets the longer name because it sits inside a nested callback, where the type alone is not obvious a few lines down. Only local names change. The fragment tag "verify", the extra key, the NEW_TASK | CLEAR_TASK flags and the target activities all stay exactly as they are.

The same cleanup belongs in the sibling screens. NewSignUpActivity has an identical Dashboard intent, and its onLoginFailed should become onSignUpFailed. MiddleActivity has a languageIntent that actually opens RolesActivity. OrderActivity, ShareActivity and AddressListActivity have similar naming issues. Renaming public methods means checking every caller, such as the caller of MiddleActivity's moveOnToNewLoginActivity. Nothing here needs a new test. The existing navigation behaviour, meaning the extras, flags and targets, should simply still pass after a compile.